When the screenshot helper captures an activity, it should also draw a dialog that is showing over that activity. Today it often leaves the dialog out. Any dialog that is showing and was created for the activity should appear in the capture, even when no owner activity was set on it.

Right now `show` takes the latest dialog from `ShadowDialog.getLatestDialog()` and overlays its decor view only when `dialog.getOwnerActivity() == activity`. The owner activity is only filled in when something sets it explicitly. Dialogs built on a themed wrapper, such as a ContextThemeWrapper around the activity, which AlertDialog and similar classes probably use, can return null there. So the overlay gets dropped even though the dialog clearly belongs to this activity.

Instead I'll take `dialog.getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach the activity or can't unwrap any further. The dialog counts as ours when the result is the activity and `isShowing()` is true. The loop stops as soon as it reaches the activity, because an Activity is itself a ContextWrapper and unwrapping it would go past it. A null dialog gives a null owner, so the check short-circuits before `isShowing()` is called. A test should build an AlertDialog on the activity, show it, and check that the printed header includes the dialog class. It should also check that a dialog which has been dismissed, or which belongs to a different activity, is left out.